The order-head view bindings in the trade module reference resource IDs and layouts through separately imported `R$id` and `R$layout` classes. This does not match the usual `R.id` / `R.layout` form and leaves the bindings tied to those standalone classes. The bindings should resolve `widget_order_head` and its child IDs through the module's `R` class. They must still check, inflate and report missing views exactly as before.

Right now `WidgetOrderHeadBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were top-level classes. `bind` walks four IDs in a fixed order: `tvCurrentLeverage`, `tvSymbolDirection`, `tvSymbolName` and `tvSymbolQuantity`. It breaks out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. `inflate` throws a `NullPointerException("parent")` for a null parent, inflates `widget_order_head` into that parent, and binds the parent itself as the root. I want these references to go through the module's `R` class using `R.id.*` and `R.layout.*`, so the binding reads the same as normal generated bindings. That way it no longer depends on standalone `R$` classes.

I'm only switching the import and the qualifier. The lookup order, the casts and the attach-to-parent inflate stay as they are, because that order decides which ID gets reported when several are missing. The same switch applies to `WidgetBatchOrdersHeadBinding` and `WidgetOrderHeadDetailBinding`, which share this pattern. I still need to confirm that `R.id` contains every ID these bindings use, and that `R.layout` has the three head layouts. The `R$id` class is gaining `tv*` entries of its own, and other callers probably still use it, so I'll leave it in place. A test should check three things: that `bind` succeeds when all four views are present, that removing any one of them fails on that ID (including a null result slipping past the cast), and that `inflate` with a null parent still throws.